The amount input dialog misbehaves when more than one is created or when it is reused. Calling showWithText after the shared dismiss() crashes because the dialog reference is already gone. If a second dialog is built before the first is shown, showing the first pops up the second one instead, and the confirm or close button on one dialog can close a different one. The shared reference also keeps the last dialog, and its activity, alive after the activity is destroyed. Each dialog should show and close itself, while the static dismiss() still closes the most recent one.

Right now every instance of AmountInputDialog shares the single myDialog field in the companion. The constructor overwrites it, showWithText calls myDialog!!.show(), and both the confirm and close buttons go through the companion dismiss(), which closes whatever myDialog points at and then clears it. So an instance never works with its own Dialog. It always works with the latest one. After a dismiss, showWithText hits a null and throws. Building a second dialog takes over the first one's show and its buttons. Since the field is static, the last Dialog and the Activity it was built with stay reachable after that activity has gone.

I want to keep the companion dismiss() as it is, because outside code probably calls it to close the latest dialog. So I'll give each instance a private dialog field and treat myDialog only as a pointer to "the latest". showWithText re-points myDialog at this instance's dialog and shows that. The buttons use a private helper that dismisses their own dialog and clears myDialog only when it still points at that dialog, so a newer dialog's reference is left alone. I could make myDialog a per-instance field, but that would break the static dismiss().

To fix the leak I'll watch the activity's lifecycle when it is a LifecycleOwner and clear myDialog on ON_DESTROY, again only if it still holds this instance's dialog. Activities that aren't LifecycleOwners still keep the reference until something replaces or clears it. The confirm handler already reads the amount before dismissing and dismisses before calling operation. With the identity check, a callback that builds a new dialog keeps its reference. The comment on the companion field needs updating to match.

Tests should check these cases. showWithText after the static dismiss() shows the dialog instead of throwing. With two instances built, showing the first shows the first. Each dialog's buttons close only that dialog. A confirm callback that creates a new dialog leaves myDialog pointing at the new one. Destroying the activity clears the shared reference.